Copying a ChatMessageRequest fails with a NullPointerException when the source was built with the no-argument constructor and never given links. The copy constructor should work for such a request too, so that a request can be duplicated whether or not links were ever set.

The copy constructor of ChatMessageRequest copies award, contentType, messageType, mid, relatedId and the rest by plain assignment. For links it wraps the source list in new ArrayList<>(...), and that throws NullPointerException when getLinks() returns null. A request made with the no-argument constructor and never given links reaches exactly that case, as the existing comment admits. So the copy path crashes on a request that is otherwise valid.

I guard the defensive copy. If the source links are null, the copy keeps them null. Otherwise it gets its own new ArrayList. I could substitute an empty list instead, but that would make the copy differ from the source, and other code that treats null and empty differently would then behave differently depending on whether it sees the original or the copy. Keeping null is the faithful choice. I also rewrite the comment to match.

A test should copy a no-arg-constructed request and expect null links with no exception. It should also copy a request with links and check that the copy's list is equal to the original but is a separate instance.